Several local names in the login code path are misleading. The `Auth` instance shares its type's capitalised name. The session id read from the login reply is called `responce`, which is misspelled and names the wrong thing. This makes the splash-screen login harder to read and maintain. Give these variables clear, conventional names without changing behaviour.

In the splash screen's login request, the request object is a local named `Auth`, exactly like its class. That reads like a static reference and breaks Java naming convention. When the reply is parsed, the value of `result.session_id` goes into a local called `responce`, which is then written to the "MLM" preferences under "session_id". The name is misspelled and suggests the whole response rather than one field. I rename them to `auth` and `sessionId`. I update their uses in the `authenticate` call and in `editor.putString`.

This is purely a rename within one file. The JSON keys, preference keys, headers and request shape stay as they are. Because these are locals, nothing outside the method refers to them. The same tidy-up runs across other screens, for example `preferencess`, `loginModel` and `cancelproductParam`. Interface method renames there need their implementers and callers checked, but this file only touches locals. No new test is needed. The existing login flow should still store the same session_id, username and login flag, and a build confirms no stale reference remains.